Several onboarding jobs are tested by launching inner screens directly with hand-built extras, so the tests do not show that an investor can actually reach those screens. The O12 KYC check still waits among the pending jobs. The tests should instead follow the investor's real route: from New Investment through a fund's Invest now to the NSE or BSE profiles, then an incomplete profile's Complete profile, then Document Upload. O12 should pass from picking a joint profile. The documents screen also has to work when it is reached this way for an NSE account.

The onboarding test class tests O7, O8, O9 and O10 by calling `open` on activities such as IncompleteProfileActivity, DocSubmitActivity and SignatureUploadActivity, passing extras the test makes up. O3 stops once FATCA marks the account complete. O12 is not here at all; it sits in OnboardingJobsPending. Tests built like this can pass while the app gives the investor no way to reach the screen, or reaches it with different data. I want each job to start from the home screen the way an investor would.

The shared route is New Investment, then the top performers card, then a named fund's fact sheet, then Invest now. That lands on NseProfileActivity for pinewood and on BseProfileActivity for the mapleleaf investor. From the profile list, an account that is still being opened shows a row with "Complete profile" in `tv_profile_action`. That leads to IncompleteProfileActivity, and its "Document Upload" row leads to DocSubmitActivity. I will write small helpers for this: `nseProfiles`, `completeProfile`, which scrolls `rv_on_board_bse_profile` until some row contains the IIN and clicks that row's action, and `documentsOfProfile`. With those in place the old `documents` helper has no callers left and goes away.

Going this way exposes a problem in DocSubmitActivity. For exchange "1" it takes `iinId` only from the "nseid` intent extra and uses an empty string when the extra is missing. The old test always supplied that extra. The route through the incomplete profile probably does not, and that still needs a check. Either way the IIN is already in `resultJson`, which is what exchanges "2" and "3" read from. So the fix is to fall back to `resultJson.optString("nseid")` when the extra is absent, and keep the extra when it is present. I prefer this to making every caller add the extra, because the JSON is already the source the other exchanges rely on.

The seeded NSE accounts for O9 and O10 now need `fatcaReg` set to "Y". Without it, FATCA probably remains the first incomplete step, and the flow may not reach the documents screen. O7 does the opposite on purpose: it seeds `stepNo` 4 together with a mobile number and email. It then checks that FATCA Declaration and Document Upload are listed, that `cv_profile` opens ProfileDetailsActivity showing the PAN and mobile, and that the FATCA row opens BrokerNseOnBoardingActivity.

O3 turns into `wizardToDocuments`. The wizard has to end on DocSubmitActivity with the HDFC bank listed, and the new IIN has to appear among the NSE profiles. O8 is split in two. The NSE investor test goes from the end of the wizard through submit: it is refused without a cheque, then uploads the cheque and a gallery signature, and the account ends up active. The BSE test reaches the documents through BseProfileActivity.

For O12 I seed a joint exchange profile whose second holder's PAN is KYCPE1234Q and tap it in the NSE profiles. The check reads the cached KYC shortly after the screen opens, so the test waits about 300ms. It then asserts CommonCheckKycActivity, a kycStatus call to the server, and "KYC not done" on screen. Each holder row carries a `tv_do_kyc` label, but the tap has to go to the one that is visible, so `shownWithId` searches the decor view for it. DoKycForm should open with `atPan` prefilled. Once this passes, the class comment can drop its reference to pending jobs.